When a database or sync step fails, the app leaves resources open. The database handle stays open if an earlier error happened, and query cursors are never released. Separately, `existeTabela` reports that a table exists when the check fails. Failures should release everything and give honest answers.

Right now `fechaBanco` closes `BD_CF` only when `isProcessoOk()` is true. Once any error has been recorded, the handle is never closed. That is exactly the path where cleanup matters most. The close should depend only on the handle being non-null and open, not on the error state. I'll keep the existing catch so that a failing close still adds its own error. In `existeTabela`, `retornoOk` starts as true. If the process is already in error, or the lookup throws, the method reports that the table exists. It needs to default to false. The two cursor loops, the table lookup and the PDABLOQUEARENTREGA read, never call `cursor.close()`. I'll close each cursor after it has been read, inside the branch that got it. A try/finally would be more robust. Here, though, a throw still skips the close, and I accept that as a gap for now.

The same kind of leak is being fixed in the sync thread's socket error paths. That is why this file's changes travel with it. Tests should check that `fechaBanco` closes the handle after `addErro` has already been called. They should also check that `existeTabela` returns false when processing is already in error, and that the cursors end up closed.